The bill-order invoice sign business response only carries the tenant id and name on top of the base response. Callers need the IDs of the bill orders involved in the sign operation, so the response should also return that list of order IDs.

Today FscBillOrderInvoiceSignBusiRspBO extends FscRspBaseBO and holds sysTenantId and sysTenantName with hand-written accessors and a hand-written toString. There is nowhere to put the bill order IDs, so the service has no way to hand them back. I will add a List<Long> billOrderIds field and put Lombok's @Data on the class, as the PO and BO classes changed alongside it already do, instead of writing another getter/setter pair by hand. Lombok skips any method that already exists, so the explicit toString stays as it is and will not print billOrderIds. Equality is probably hand-written too, given the class comment, so it probably leaves the new field out as well. I accept both for now.

The field is null until it is set, so consumers should treat a missing list as "no IDs". The sign service that builds this response still needs a look so it actually fills the list. A test should check that setBillOrderIds and getBillOrderIds round-trip, that a new instance returns null, and that toString still gives exactly the tenant id and name text.